After a withdrawal is successfully revoked in the withdraw record list, the list reloads from the current page rather than from the top, so a user may still see the old status or miss the change. After a successful revoke, the list should reload from the first page, keeping the current filters.

In the revoke result handler, a null baseEntity returns early. When getStatus() equals "1", the handler shows the message as a toast and calls refreshData with startTime, endTime, flowTypes, amountName, status and a final boolean of false. The comment describes this as reloading from the current page. Any other status only shows the toast. Reloading from the current page probably leaves earlier pages cached, and the revoked record may sit on one of them. That record would keep its old state, or the paging could shift after the status change.

The fix is to pass true as the last argument, so refreshData starts from page one with the same filters, and to update the comment to say so. I still need to confirm in refreshData that true means resetting the page index and clearing the list. The failure branch and the null guard stay the same. A test should check that a successful revoke triggers a first-page load with the unchanged filter values, and that a failed revoke does not reload at all.